CustomStickerObserver still reads `selectedGuids` from the sticker view model and `items` from GradientBackgroundAdapter. Those are not the names the view model and the adapter use. Until the observer reads the real fields, it does not compile, and the sticker list and gradient background refresh cannot run. The wanted result is that the observer builds against the current field names and works as it did before.

When custom sticker data arrives, the observer wraps the view model's selected-ID list in a HashSet, treating null as empty, and rebuilds stickerItems with EMPTY at index 0. When gradient data arrives, it clears the gradient adapter's backing list and refills it from list2. It then scrolls to selectedIndex only when `i >= 0 && i < size()`. It still uses the old names `viewModel.selectedGuids` and `gradientAdapter.items`, which are probably not on those classes any more. Other call sites seem to be moving to the current member names too: MultiModeObserver swaps `setSelectedIndex` and `setSelectedPosition` between adapters, and the developer dialog reads `cbrl.items`.

I'll change the reads to `stickerIds` and `backgrounds` and leave the logic alone. I am not adding compatibility aliases, because that would just keep two names for one thing. The bounds check must use the same list that was just refilled, so both the write and the size check switch to `backgrounds`. I still need to confirm that `stickerIds` holds `List<String>` GUIDs, so the cast and the HashSet lookup stay correct. A test should check three things: a null `stickerIds` value gives a list that holds only EMPTY, gradient items are replaced rather than appended, and an out-of-range selectedIndex does not scroll.